The remaining-boost-time dialog can crash or misbehave when dismissed quickly: the delayed timer start can still fire after the fragment has left its view or been removed, and teardown may leave callbacks queued. The timer should never run against a detached or destroyed fragment.

Right now the view-created path posts a 750 ms delayed block on a fresh Handler that lazily creates `handler` and posts `timerRunnable`. That outer post is not tracked, so if the dialog is dismissed within that window, the block still runs after `onDestroy`. It recreates `handler` and starts the timer on a fragment with no view. `onDestroy` calls `stopTimer()`, but I'm not certain that helper clears the handler reference and removes the pending runnable. That's why I want teardown spelled out directly: remove `timerRunnable` from `handler`, then null it.

In the delayed block, I bail out when `getView()` is null or `!isAdded`. That stops it from resurrecting the handler after destruction. I could cancel the outer post instead, but that would mean keeping a reference to that anonymous Handler. The guard is smaller and also covers the case where the view is gone while the fragment is still alive.

A test should dismiss the dialog before 750 ms elapse and assert that `timerRunnable` never runs and `handler` stays null afterward.